The invoice tax defaults applier has two problems. When no currency rate is supplied, it looks up the sales rate for today's date and ignores the document's date, so back-dated documents get the wrong rate. For non-home-currency documents it also fails when the net total or the tax rate is missing. The applier should use the document date when there is one, and leave the amount unset when inputs are missing instead of failing.

When currRate isn't in the value contexts, the applier calls EpbCommonQueryUtility.getSalesCurrRate with new Date(). For a document dated in the past or future, that picks whatever rate applies today, not the rate for the document's own date. A refDate is apparently already available in this method, and it should drive the lookup. I still keep today as the fallback when refDate is null, because some callers probably don't supply a date and I don't want them to lose the rate lookup. As before, the rate can still come back null, and then amt and srcAmt stay unset.

The second issue is in the foreign-currency branch. The comment already admits that a null totalNet or taxRate "fails here", because the amount is rebuilt from srcCurrAmt and taxRate. I'll guard that branch on both being non-null, which matches how a null currRate or currAmt already leaves the fields unset. The alternative, falling back to currAmt, would mix currencies, so leaving the field unset is more honest. The home-currency branch stays as it is.

Tests should pin down three things. The rate lookup should receive refDate when it is present and today's date when it is absent. A foreign-currency document with a null net total or a null tax rate should finish without error and leave amt unset. The existing example of a 100.00 net at rate 7.8 with tax rate 5 should be unchanged.